The tagged wrapper that collects HTTP headers still relies on the app's own header map class. We want header accumulation to use Guava's immutable multimap builder instead, so header collection shares one standard, well-tested multimap and the in-house header map can go. Repeated header names should still keep every value, and names should still be canonicalized and trimmed before they are stored.

Right now `TaggedWrapper` puts a fresh `app.headers.HeaderMap` in `payload` in the fallback branch of its setup switch. `addHeader` casts `payload` to that type and calls `putValue` with the canonicalized, trimmed name and the trimmed value. I want to swap the backing store for Guava's `ImmutableListMultimap.Builder`. The least disruptive way is to import it under the existing `HeaderMap` alias, so the type name in the file stays the same. The builder is generic, so both the cast and the construction need explicit `<String, String>` type arguments, and `putValue` becomes `put`. A list multimap keeps duplicate header names and insertion order, so repeated headers still add up instead of overwriting each other. The trimming and `HeaderNames.canonical` call stay exactly as they are.

I'm also making `payload` a `@JvmField` so Java callers can reach the builder directly and call `build()` on it. Whoever used to read the old header map probably needs to change to match, and I still need to check that before deleting `app.headers.HeaderMap`. A test should add the same header name twice, with surrounding whitespace and different casing, then build the result and check that both values are kept in order under the canonical name.